On the new-group request list, a pull-to-refresh or other page-one reload asked for while another request is still running is silently dropped, so the list can stay stale. A failed page load still counts as fetched, so that page is skipped on the next scroll. Recycled rows can also keep an old tap action on their button. The list should always end up reloaded, failed pages should be retried, and buttons should only do what their current row says.

Right now getListData only posts request 34 when the shared busy flag is clear. Otherwise it does nothing, and callApi uses the same flag. So a refresh started while an agree/refuse call or a page fetch is pending is lost. The handler already clears the flag and the spinner on every reply. I plan to remember a page-one request made while busy and run it from the handler once the flag is released. If the reply that just came back is itself a list reply (type 34), it is stale, so I drop it rather than let it append to or replace the list. A callApi reply still goes on to be handled normally. I only record the pending reload when page_no is 1, because a scroll-triggered next page is simply retried by scrolling. Also, the scroll path advances page_no before sending, so on a non-zero state for type 34 I step page_no back when it is above 1. That way the same page is asked for again instead of skipped.

In the adapter, the button listener is probably only set in some status branches, so a recycled view keeps the previous row's action. Clearing it before the status branches fixes that. The sibling list screens need the same pending-reload and rollback treatment. Tests should check that a refresh during a pending callApi or page fetch triggers exactly one page-one reload and discards the stale list reply. They should also check that a failed page-2 fetch leaves page_no at 1, and that a refused row's button does nothing.